The cooling screen's fragment code calls its activity, context, action bar, ad request builder and list adapter through short, unclear names such as f(), m(), k(), a(), d(). Its lifecycle overrides are named M(), Q() and R() rather than the framework callbacks. So the code is hard to read, it does not line up with the public Fragment, ActionBar, AdMob or RecyclerView APIs, and the battery receiver's register and unregister cannot be relied on to follow pause, resume and destroy. The fragment should be written against the documented APIs, like the other screens, so it builds and behaves predictably.

Right now CoolingFragment does its main work through calls whose meaning I have to infer. f() is used wherever an Activity is needed, for registering receivers, building the interstitial and the dialog, and getting the PackageManager. m() is used where a Context is wanted, for the toast and the alarm setup. ((AppCompatActivity) f()).k().a(...) sets the toolbar title. AdRequest.Builder().a() builds requests, and adapter.d() or d(i) refresh the list. The three overrides M(), Q() and R() call through to super and handle the battery receiver. The two item animators come in under the unclear names b_2 and c_2.

The main need is readability and API correctness. The overrides matter most. The bodies of M(), Q() and R() clearly mean destroy, pause and resume: unregister under a try/catch, unregister, then register again if there is an activity. If these names are not the real Fragment callbacks, the receiver handling happens at the wrong time or not at all. I will name them onDestroy, onPause and onResume, so their @Override is checked against the real framework methods and the receiver pairing follows the fragment's visibility.

For each call I pick the documented equivalent that matches how it is used now. Activity-typed uses become getActivity(), and I keep the existing null checks where they are. Context-typed uses become requireContext(). That gives a clear IllegalStateException if the fragment is detached, instead of a later null dereference, and it avoids adding new null handling that would change behavior. The toolbar title goes through getSupportActionBar().setTitle(...). Ad requests end with build(). removeApp calls notifyItemRemoved(i) before removing from the list, as it does today, and the dialog setup calls notifyDataSetChanged() after setAdapter. The animators become SlideInLeftAnimator and SlideInUpAnimator from the recyclerview-animators package, with the OvershootInterpolator(1f) argument unchanged. I considered wrapping Activity access in a helper, but the other fragments use getActivity() and requireContext() directly, and keeping one style across screens matters more here.

Some edge cases carry over. onCreateView registers the receiver only when coolingModel is not active, but onResume registers it unconditionally whenever there is an activity. Now that these are real callbacks, that path actually runs, and I should check that the active-state display is not overwritten by later battery broadcasts. onPause unregisters with no null check and no try/catch, unlike onDestroy, and that still needs a look. onDestroy's catch logs with e.getLocalizedMessage() under the "CPUCooler" tag, and I should make sure that message can never be null when passed to Log.e.

This is not local to this file. CleaningFragment, BatteryFragment and OptimizeFragment use the same short calls for the title, dialogs, alarms, permissions, runOnUiThread, ads and adapters. They need the same renames so the project compiles against one consistent API. The build probably also needs the recyclerview-animators dependency declared and the old imports gone from every file that used them. CpuAppAdapter should be checked to make sure it extends RecyclerView.Adapter, so the notify methods resolve.

A test should pin down the lifecycle behavior. Driving the fragment through resume, pause and destroy should register and unregister batteryReceiver exactly once per cycle and not crash on destroy. After onCreateView the action bar title should equal R.string.title_fragment_cooling. removeApp should notify the adapter of a removal at the given index and leave apps one shorter. An out-of-range index should not throw. Tapping the cooling button while already cooling should show the alrady_cooling toast.